In the old shutdown dialog, FrameShutdownOld, some names no longer match what the controls do. The label for "Executar Shutdown da máquina em" is called labelSegundos, and the getter for the delay text field is called getCampoSegundosShutdown. The field itself is txtMinutosParaShutdown, and the UI says "minuto(s) após a", so the delay is in minutes, not seconds. Anyone reading or changing this dialog is pointed at the wrong unit. I want the names to describe what they hold, with the same labels and layout on screen and the same behaviour.

Right now the dialog builds a label called labelSegundos with the text "Executar Shutdown da máquina em" and places it at (17, 135). The text field sits right after it, at x 220, and labelApos follows at x 270 with "minuto(s) após a". The getter that creates that field is getCampoSegundosShutdown, and it fills txtMinutosParaShutdown. So the field name and the visible text both say minutes, but the label and the getter say seconds. The "Segundos" naming is probably left over from when the delay was in seconds. Either way it misleads anyone who trusts the identifiers.

I'm going to rename the label to labelTempoShutdown. That describes what it introduces, the shutdown delay, without tying it to a unit. The getter becomes getCampoMinutosShutdown, which matches the txtMinutosParaShutdown field it returns. I also need to update its Javadoc line. I'm not changing any string, bounds or font. The alternative would be to rename txtMinutosParaShutdown back toward "segundos", but that goes against what the user sees, so it's wrong. The newer FrameShutdown dialog has the same mismatch, and I'm giving it the same names so the two stay consistent. FrameParametros and FrameHistoricoGrandezas have similar naming leftovers (txtWindows, getRadioButtonDesligar, copy-pasted legend label names), and I'm cleaning those up in the same pass.

Both the field and the getter are private, so only this class can reference them. Every use is in the panel-building code where the label and field are added, and those calls need the new names. I still want to search the class for any other reference to labelSegundos or getCampoSegundosShutdown, for example in listeners or save logic, so the build doesn't break. Reflection or string lookups on these names seem unlikely, but a quick search settles it.

Nothing should change at runtime, so there isn't much to test directly. A compile check catches any missed reference. If there is a UI or smoke test, it should confirm the dialog still shows the same label text at the same position. It should also confirm the minutes field still loads and saves the same value as before.